The container activity no longer matches the shared code it depends on. The app store, the event store, the activity/status-bar helper and the dialog/browser helpers now expose different names and signatures, and this activity still uses the old ones, so it breaks the build. It should be brought in line with the rest of the app without changing what it does. It must still set up the status bar and show each force-logout dialog once per event. It must still open the update download link, store fetched user info, and throttle the user-info refresh on touch.

Today ContainerActivity calls ActivityHelper.registerActivity before super.onCreate and ActivityHelper.attachActivity after setContentView. It observes four force-logout events on AppStore.eventViewModel, one of them named loginByAnotherSecondLiveData, and clears each one before calling showForceLogoutDialog with the activity as its first argument. It passes the activity into openBrowser for the update download link. It writes parsed user info into AppStore.instance.userInfoLiveData. In dispatchTouchEvent it gates the refresh on AppStore.instance.telephoneOnlineLiveData. The neighbouring activities already use other names, such as remoteLoginEvent, userInfo and ActivityHelper.initStatusBar, so these references no longer line up.

The fix is to follow the shared APIs rather than reintroduce old aliases. Keeping both names in the stores would let two spellings of the same event live side by side. I map each call one to one. The call before super.onCreate becomes ActivityHelper.setStatusBarTransparent and keeps its position, probably because the window flags have to be set early. The call after setContentView becomes ActivityHelper.initStatusBar, the same call SubscriptionQRCodeActivity now makes from initView. The second loginByAnother observer becomes remoteLoginEvent and still shows ForceLogoutType.loginByAnother, which matches how BaseActivity treats that event. The user-info write goes to userInfo, and the touch gate reads loginStatusLiveData.

The dialog and browser helpers are the part to watch. Here showForceLogoutDialog and openBrowser are called without the activity argument. BaseActivity still calls showForceLogoutDialog with `this` first. So the overload or extension this activity resolves to needs a look to confirm which function is picked. It probably takes the activity as a receiver, and it should still show a dialog tied to this activity. The same goes for openBrowser inside the update dialog's lambda, where the receiver should still be the activity. I also need to check that loginStatusLiveData means what telephoneOnlineLiveData meant for this gate. If it is true in a broader set of states, the four-minute throttle could fire more often than intended.

The ordering inside onCreate stays as it is. The early status-bar call still comes before the splash redirect check, and initStatusBar still comes after setContentView. If the redirect to splash returns early, only the first call has run, as before. Each observer still clears its event before showing the dialog. That keeps one event to one dialog, including when loginByAnotherLiveData and remoteLoginEvent both fire. The comment in dispatchTouchEvent still mentions telephoneOnlineLiveData, which I should keep in mind.

A test should pin down the following. Posting true on each of the four events shows the matching ForceLogoutType dialog once and leaves the event cleared. A remote-login event yields the loginByAnother type. A successful user-info response lands in AppStore.instance.userInfo. An ACTION_DOWN triggers a user-info fetch only when loginStatusLiveData is true and at least 4 * 60 * 1000 ms have passed since IMWebSocketClient.lastRequestTimestamp. Tapping the update action opens config.appDownloadUrl.